Across the app, the context objects expose the alert dialog host and the translator under misleading property names. The dialog host is reached as `contentRepository`, the translator as `consentManager`, and similar mix-ups exist for ads config, profile saving and others. This makes call sites like the poll answer submit alerts hard to read and easy to misuse. The properties should carry names that say what they actually are.

In `PollAnswerSubmitCoroutine`, each of the three alerts calls `AlertDialogs.showAlert` with `table.context.contentRepository` as the dialog host. The three cases are the already-filled-in form, the successful submit and the generic failure. It passes `table.context.consentManager` as the translator to `AlertParamsFactory.createWithOkConfirm`. The names don't match the roles: the first argument is whatever shows dialogs, the second is what turns `TextKey` values into text. I'm renaming the context properties to `alertDialogs` and `translator` rather than adding aliases next to the old names. Aliases would leave two names for the same object, and the confusion would stay.

Because the rename is on the shared context types, every consumer has to move at once. That covers the comments repository, article deletion, group conversation creation and leave, the wizard step, the preferences save handler and the notification center table. The notification table also has `adRegistry` and `navigationHost`, which become `appConfig` and `userProfileRepository`. Its `localizer()` helper now returns `translator`. Behaviour must not change: the same `TextKey` pairs, `AlertParams.DEFAULT`, the `null, 4` arguments, and the `Dispatchers.Main` switch all stay as they are. The compiler will catch any missed reference. A test should probably check that each poll path still shows the expected title and message keys.